In RiderApplication, some local and parameter names don't match what they hold. The lambda in stopUserResources calls each stoppable "releasable", and publishSessionEvent takes the token refresh reason as "pendingAction". Rename them to say what they are, without changing behaviour, so readers aren't misled.

stopUserResources takes the current user component's stoppables, if any, and calls stop() on each one. The lambda parameter is still called releasable, which suggests a different contract from what it does. publishSessionEvent builds a TokenRefresh.Request and publishes it through the session publisher. Its second parameter is typed TokenRefresh.Reason but named pendingAction, and it is passed straight into the request's reason field. Both names probably drifted as the code evolved, and they make a reader look for meaning that isn't there.

I'll rename the lambda parameter to stoppable and the method parameter to reason, so the request line becomes reason = reason. Both are local to their scopes. The method is private, so callers within this class that pass the argument positionally are unaffected. Any callers using the named argument pendingAction would need updating, and I still need to check that. Nothing observable changes, so existing tests should keep passing and no new test is needed.